The index-based navigation action in app.ui2 no longer matches the rest of the app. Its navigation targets, queue helpers, login check and track store still use old names that other classes no longer provide. So the class probably does not compile, and several entries open the wrong screens. Menu entries 1, 2 and 8 should open the About screen, the settings page and the lap timer. Every other index should behave exactly as before: overlay entries still clear the pending list and show the overlay, and back entries still pop. Users rely on these entries to move around the app.

NavigationAction dispatches on an index. Cases 0 and 4 call PendingQueue.setSelectedScreen, clear PendingQueue.pendingList and set overlayVisible to true. Case 4 picks screen 2 or 0 from LicenseManager.loggedIn(). Cases 1, 2 and 8 push TrackRoute, a new AppWidgets(100) and TrackScreen. Case 6 reads TrackStore.INSTANCE, then adds a track and shows a status message. Case 9 returns a Dp(3).

Code around this class has moved on. Other classes now use names like Navigator.screenStack, GpsManager.lm and routes under app.screens. I expect the matching members here are setSelection, pending, isLoggedIn and TrackStore.instance, but I still need to confirm each one before relying on it. The three push targets are the real behaviour fix. Case 1 should go to AboutRoute, case 2 to a SettingsPage(100), and case 8 to LapTimerRoute. I write the routes with full names rather than imports. That keeps them clearly apart from any class of the same name in app.ui2, and MenuActionHandler already does it the same way. Case 9 needs the dimension wrapper used elsewhere, M0.e_2. Its exact meaning is unclear, so I will check its constructor takes the same int. Once that is done the Dp import goes.

The index mapping stays as it is. Case 3 and case 5 still just call popScreen, and case 3's comment about the root stays true. The trackStore local in case 6 is unused, because addTrack is static. The default still returns Boolean.TRUE. A test should check, for each index:
- the route pushed by 1, 2 and 8, including the value 100 passed to the settings page;
- that 0 selects 2 while 4 follows the login state, and both clear the pending list and show the overlay;
- the value 3 returned by case 9;
- the fallback for an unknown index.